When the photo/camera screen opens without a video handed to it, nothing useful happens: the user has no video to work with. If they chose 选择 ("2"), they should be able to pick an existing video. Otherwise they should be able to record one with the camera. This lets the screen work as an entry point by itself.

Right now, after setting the bitmap and reading the external storage state, the code branches straight on `name.equals("2")`. That branch goes into a try block with upload-style settings: a timeout of 30 * 1000 and a chunk size of 4 * 1024. The code assumes a video is already available in `bendi`. When `bendi` is null, that path has nothing to operate on. So I need a guard in front of the existing branches.

If `bendi` is null, I launch an intent for a result with request code 200. When `name` is "2" it is ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI; otherwise it is MediaStore.ACTION_VIDEO_CAPTURE. The existing `name.equals("2")` branch and the branches after it become else-if and else cases, so they keep running when `bendi` is set.

onActivityResult still needs a look. It must handle code 200, turn the returned URI into `bendi`, and cope with a cancelled or null result. A test should pin down that a null `bendi` opens the picker for "2" and the camera otherwise.